The shared enum adapter does not fit the rest of the data layer any more. It still points at the old adapter interface and at enum types that the models have stopped using, now that they use the app.api.type enums (AspectRatioEnum, MotionScore, VideoStyle, VideoModel, StatusEnum, VideoQualityEnum, VideoSecondsEnum) and the Apollo runtime. Every instance is also exposed only as an adapter of Any, so callers that need a specific enum type cannot use it directly. The adapter should work with the Apollo runtime and the current enums, and offer adapters that are typed per enum, so the data layer compiles and parses correctly.

Today EnumAdapter takes an integer selector that picks which schema enum it reads and writes. It implements api.Adapter<Any> and imports the enums from a bare type package under the names AspectRatio, FirstSchemaEnum and ThirdSchemaEnum through SeventhSchemaEnum. Its companion exposes zeroAdapter through sixAdapter, all as plain EnumAdapter instances. The models and other adapters now import from app.api.type, and some alias AspectRatioEnum back to AspectRatio. The new adapters implement com.apollographql.apollo.api.Adapter. So this class has to move to the same Adapter interface and the same enum types, or nothing that composes it will line up.

To keep the selector-driven body untouched, I will re-point the imports with aliases rather than rename every reference. The mapping is: selector 0 is MotionScore, 1 is AspectRatioEnum, 2 is VideoStyle, 3 is VideoModel, 4 is StatusEnum, 5 is VideoQualityEnum and 6 is VideoSecondsEnum. Adapter is invariant, so an Adapter<Any> cannot stand where an Adapter<AspectRatioEnum> is expected. I will cast oneAdapter, fourAdapter, fiveAdapter and sixAdapter to their concrete types under an UNCHECKED_CAST suppression. zeroAdapter, twoAdapter and threeAdapter stay as they are, because existing callers may depend on them being untyped. For those three I will add typed names instead: motionScoreAdapter, styleAdapter and modelAdapter. I will also add aspectRatioAdapter as a readable name for oneAdapter.

The casts are only sound if each selector really produces the enum it is cast to. A wrong pairing would fail only at runtime, with a ClassCastException at the call site. The JsonReader and JsonWriter imports still come from the json package. I still need to check that they match the signatures the Apollo Adapter declares, and fix them if they do not. I also need to look over the callers of the renamed enums and the typed fields, since other files are moving to the app.api.type names at the same time.

A test should round-trip every constant of each of the seven enums through its typed adapter. It should assert that the decoded value is an instance of the expected enum class, which pins down the selector-to-type mapping behind the casts.